The scan screen's navigation-arguments holder, the object carrying the "from" item ID, is named like a view model, ScanViewModel. It holds no state or logic. It only parses a Bundle and implements NavArgs. The misleading name confuses anyone reading ScanFragment. I want the arguments class named for what it is, with the scan screen behaving the same.

Right now ScanFragment builds its `viewModel` field as a NavArgsLazy over the Kotlin class of ScanViewModel. getSelectedItemId casts the lazy value to ScanViewModel and reads `from`. That class implements NavArgs. Its fromBundle reads the "from" int and defaults to 0 when the key is missing, and it has a toBundle. So it is plainly a nav-args type, and the view-model name is wrong. I'm renaming it to ScanFragmentArgs, the usual naming for a fragment's generated navigation arguments, and moving the file to match. I'm not introducing a real view model, because nothing here needs lifecycle-scoped state.

In this file, the import, the class literal passed to NavArgsLazy, and the cast in getSelectedItemId all move to the new name. The field is still called `viewModel`. Renaming the field too would touch more call sites, so I'm leaving it for now, though it probably deserves a follow-up. Other users of ScanViewModel, for example navigation directions or callers of fromBundle, still need a look. NavArgsLazy probably looks up fromBundle reflectively, so that static method has to stay. A test should check that a bundle with "from" set yields that value from getSelectedItemId, and that a missing key yields 0.